The trace-sketch screen leaks a worker thread on every edge-level change and every time it loads a picked image. Each run starts a fresh single-thread executor that nobody shuts down, so idle threads pile up over a session. Each thread should end once its work is done.

In this activity, two places create an executor with Executors.newSingleThreadExecutor() and hand it one job. The first is the edge-level handler, which runs an ImageProcessRunnable with the received edge value. The second is the load path, which runs m_2 with the isShare extra. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive until it is shut down, so each use leaves an idle thread behind.

The simplest fix is to call shutdown() right after execute(). shutdown() still lets the job already handed in run to completion; it only stops new jobs from being accepted. Since each executor is local and used once, that is enough. I prefer this to keeping one executor as a field and closing it in onDestroy: these executors are created per call, so shutting each one down where it is created keeps the change small. The same per-call pattern probably appears on other screens and should get the same fix. A test should check that the processed image still arrives after several edge changes.